The content helper object that the home banner list, radio list, download episode, album detail, category detail and operate content adapters all use is called `g_2`. That name says nothing about what it does. Anyone reading `BannerListProvider` or the other adapters has to open the helper to learn that its calls give a title, subtitle, cover URL, blur hash or duration text. The helper should get a descriptive name that is used the same way at every call site, so the adapters read clearly. What users see on screen must not change.

In `BannerListProvider`, the bind logic goes through `g_2` for every content field except `contentType`. For a recommended item, `q(data)` fills the title and `o(data)` fills the play subtitle. Otherwise the title is set empty and `q(data)` moves to the subtitle. `m(data)` gives the blur hash, passed as "" when null, both to `BlurHashDecoder.decode` and to the image request. `n(data)` gives the image URL. `l(data) == true` decides whether the cover or background loads in a coroutine or straight through the blur-hash helper. I can't tell what any of these mean from `g_2`, and the short method names don't help.

I'm going to rename the object declaration itself, to `ContentHelpers`, and keep it in the `androidx.databinding` package. I could instead add an import alias in each adapter, or a typealias, but then the real declaration keeps the meaningless name and each file could pick a different alias. Renaming once gives every caller the same readable name. I'm leaving the method names `q`, `o`, `m`, `n`, `l`, `j`, `p` and `B` alone for now. Renaming them as well would touch many more lines across files and make the change harder to check as purely mechanical. That can come later.

Every reference has to move together or the build breaks. Most adapters import the object, but `DownloadEpisodeAdapter` and `OperateContentAdapter` use the fully qualified `androidx.databinding.g_2.…` form, so searching for imports alone would miss them. `AlbumDetailAdapter` uses `j` for durations, and `CategoryDetailAdapter` uses `p` for the id and `B` for favorite state, so those call sites are part of this too. Other files probably reference it as well; a project-wide search for `g_2` should find them. If anything reaches the object by reflection or by name in keep rules, that also still needs a look.

Behavior must stay exactly the same. That covers the `?: ""` fallbacks, the strict `== true` check that sends null and false down the direct-load path, the 78dp and 130dp request widths, and the recommend versus non-recommend text split. Passing compilation is the main check. A bind test for `BannerListProvider` is still worth having. It should cover both a recommended and a non-recommended item and assert the title and subtitle text, and whether the coroutine path runs when the flag is true, false or null. The same test should pass unchanged before and after the rename.